The push registration callback takes its fourth argument under the name `command`. On success that argument is the registration id, and on failure it is the reason. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour must not change.

Today `onReceiveRegisterResult` takes a `String command`. On success it stores `regType` and a URL-encoded copy of `command` as the reg id, and it reports the raw value as `regid`. On failure it reports the same argument as `reason`. Nothing about it is a command. A reader has to trace both branches to learn that it is a dual-purpose value, and the name `command` probably suggests the wrong kind of payload to anyone wiring up a new push provider.

I'll rename the parameter to `regIdOrReason` so both meanings appear in the signature. Splitting it into two parameters would force every caller to change, and Java callers pass arguments by position, so a rename breaks nothing. The facade gets the same kind of readability cleanup.

The edge cases don't move. The id is still stored URL-encoded while the report still carries the plain value, and the report strings stay byte-for-byte the same, including "sucess". A test should check that both branches report the same text as before and that the encoded id is stored.